The view-model factory switch sits above the view-model component in the component class hierarchy. Its switching providers probably cannot reach the component's view-model provider fields, such as the AI ones. I want the hierarchy arranged so the switch can resolve every view-model factory by its factoryId, with the map of factories unchanged.

Today ViewModelFactorySwitch extends AssistedFactoryProviders. ViewModelComponent extends DaggerActivityComponentBase, and ViewModelFactoryBlocks extends ViewModelComponent. The switch holds the na8 provider fields and the SwitchingProvider that dispatches on factoryId. The per-view-model fields live in ViewModelComponent, which is probably below the switch in the chain, so the switch cannot see them. I plan to reorder the three links rather than move the fields or add casts. ViewModelComponent will extend AssistedFactoryProviders, the switch will extend ViewModelComponent, and ViewModelFactoryBlocks will extend DaggerActivityComponentBase. That keeps each class whole and only changes who inherits from whom.

I still need to check what DaggerActivityComponentBase extends. The new chain must not loop back on itself. ViewModelFactoryBlocks must also still inherit from the switch, so that its IndexedProvider can keep extending ViewModelFactorySwitch.SwitchingProvider. ViewModelComponent lives in the other file and changes with this one. A test should confirm that the hierarchy compiles, that each factoryId yields the right view model, and that getViewModelFactories still returns the same entries.